Registering an activity with the retrofit manager more than once adds its lifecycle callbacks again each time, so they fire repeatedly. Also, once the user cancels a progress dialog, no later request can show a new one. Both should behave sensibly on repeated use.

Right now the registration method stores the activity and calls registerActivityLifecycleCallbacks with mActivityCallbacks on every call. The comment says the callbacks go away only when the registered activity is destroyed. So registering again before that destroy stacks up duplicate entries of the same callbacks object, and each lifecycle event is handled several times. The simplest fix is to unregister mActivityCallbacks on the application first and then register it again, all inside mMasterLock. Unregistering a callback that is not registered should probably be harmless, which still needs a check. That way it stays registered exactly once, without adding a flag that would need its own reset on destroy.

The progress dialog guard checks only mProgressDialog == null and mActivity != null. When the user cancels the dialog, the field probably stays non-null, so every later request skips showing one. I'll also treat a dialog that is no longer showing as absent: mProgressDialog == null or !mProgressDialog.isShowing(), still requiring mActivity. Tests should register twice and check that the callbacks run once per event. They should also cancel a dialog and confirm that the next request shows a new one.